Two gaps in the BLE plugin tests. When a scan ends, the test only checks the plugin's own flag, so the system scanner could keep running and draining battery unnoticed. A GATT error status during a live connection is never exercised either. That case should leave the plugin disconnected and able to scan again.

The scan-timeout test only asserts that `ble.mScanning` is false. A scanner callback left registered on the adapter's LE scanner would slip past it. `stopScan` is gaining a call to `scanner.stopScan(mScanCallback)`. So I want the same test to also check, through the shadow of `adapter.getBluetoothLeScanner()`, that no scan callbacks remain registered. That proves the OS-level scan is actually stopped, not just marked stopped.

For the connection side, `theRobotDroppingTheLinkDisconnects` already covers a clean drop through `assertDisconnectedAndFreeToScan`. I'll add a sibling test for the failure path. It connects, then drives the GATT callback via `shadowOf(robot.gatt)` with status 133 while the state is still `STATE_CONNECTED`. I reuse the same helper, and I import `BluetoothGatt` for `STATE_CONNECTED`, so both paths are held to one definition of "disconnected and free to scan".

The failure path probably clears `mRemoteDevice` early. That is why the disconnect messages now take the address from `aGatt.getDevice()` rather than from `mRemoteDevice`. A later disconnect callback then no longer reads a cleared field.